In the inbox notifications screen, two things go wrong. When the server sends back something that cannot be parsed, or handling the reply fails, the parent sees nothing: no list and no message. And when reading the school and student details from the local database fails partway, the cursor and database are left open. The fragment also keeps its Context in a static field. I want a parse or handling failure to show the same "Unable to contact server" message as an empty reply, and the local lookup to release what it opened even on failure.

Right now the fragment reads only the first row of the SchoolParent table inside a try. If anything throws before the explicit close calls, for example on an empty table, the catch just prints the stack trace. The cursor is declared inside the try, so the catch can't reach it, and the database handle stays open. The comment says sid and stu_id then stay "" and the request is skipped. Later, in the request callback, the JSONException catch and the general Exception catch are both empty. A null or empty reply shows the "Unable to contact server.Please Try Again" toast, but a garbled one fails silently. The Context field is static, so it is shared across instances and can keep an old Activity alive after the screen is gone.

I'll declare the cursor as null before the try and close it and the database in the catch when they are non-null. I'm keeping the existing close calls on the success path instead of restructuring into a finally block, to match the identical lookup in Home_work_fragment, Assignment_fragment and ComposeNotf, which I'm changing the same way. If openOrCreateDatabase itself throws, db may still point at a handle from an earlier pass that is already closed. Whether a second close on it is harmless probably needs a look. Both empty catches get the same toast text as the empty-reply branch, and the comment on that branch is updated to cover malformed replies. Dropping static from context is safe only if nothing reaches it statically, which I still need to check.

Tests should feed a malformed body and confirm the toast appears. They should also run the lookup against an empty table, confirming the cursor is closed, sid stays "", and no request is sent.